In the expense chart's per-day mode, picking a month pulls in that month's expenses from every year, so the daily totals mix data across years. The per-day chart should show only the chosen month of the chosen year, as users expect.

Right now, when typeIntervalMode is "perhari", the only extra filter on the query is that strftime('%m', tanggal_pengeluaran) equals the zero-padded month from grafikHelperDialog.getBulanIntervalPengeluaran(). The group-by then moves from %m to %d, so each day's bar adds up rows from that month in every year stored. That inflates the totals as soon as the data spans more than one year. The dialog already has a year, getTahunIntervalPengeluaran(), so I can add a strftime('%Y', ...) condition next to the month one inside additionalNow. I'm keeping to the existing string-concatenation style and not reworking the query, to keep the change small.

The '%Y' output is four digits. I need to check that getTahunIntervalPengeluaran returns a four-digit value that matches when placed in quotes. The perminggu and other branches probably need the same check, but this fix only covers perhari. A test should insert expenses from the same month in two different years and confirm that the per-day totals include only the selected year.